The progress view and its neighbours are hard to read because the names do not match the roles. The shared bitmap helper has a numbered, meaningless class name. The screen-size object returned by `DisplayInfoHelper.getDisplayInfo` is typed and named as if it were ad configuration or a "bitmap source". The two cached cell bitmaps are just "first" and "second". The toolbar's icon helpers still speak of play, pause, mute and full screen, although they draw back, forward and reload buttons. The names should say what each thing is, and nothing drawn or sent may change.

`SpotProgressView.buildLayout` gets the display object from `DisplayInfoHelper.getDisplayInfo` and keeps it in a field called `bitmapSource` of type `AdConfig`. It also creates a `BitmapFactory2` instance. It sets a background made by the static `createBackgroundBitmap`, ignoring any exception, and then fills a `TableLayout` with ten `ImageView` cells. The comment on the cells says all ten share one idle bitmap, which is built lazily into `firstBitmap`. Later, each filled cell gets `secondBitmap`. That bitmap is built once, on first use, by a switch on `colorIndex` that picks the blue, yellow, red, purple, green or pink creator, with blue as the default. Every cell bitmap takes `bitmapSource.getScale()` as its scale.

None of this is broken, but the names get in the way. `AdConfig` is only used for width, height and scale. `BitmapFactory2` tells a reader nothing and sounds too close to Android's own `BitmapFactory`. `firstBitmap` and `secondBitmap` hide that one is the idle cell and the other is the filled cell. In the helper class, the toolbar getters are named `getPlayIcon`, `getPauseIcon`, `getMuteIcon`, `getUnmuteIcon` and `getFullScreenIcon`. Their own doc comments say they draw enabled and disabled Back and Next buttons and a Reload button. The `ControlBar` header and fields make the same media-player mistake.

I'm doing a pure rename with no change in behaviour. The helper class becomes `IconFactory`, and the display type becomes `DisplayInfo`, held in a field called `display`. The cell caches become `idleBitmap` and `filledBitmap`. The background creator becomes `getBackgroundBitmap`. The toolbar getters are named for back, back-disabled, forward, forward-disabled and reload. I keep the odd pattern where the static creators take a factory instance as their first argument. Turning them into instance methods, or merging the six colour creators into one method that takes an index, would be tidier. But either would mix a structural change into a rename and make it harder to confirm that nothing moved. The colour creators still read `SpotProgressView.colors` by index, so that array keeps its name and order.

Because this is a rename, every behaviour should stay exactly as it is. The idle bitmap is still built lazily and shared across all ten cells. The filled bitmap is still chosen from `colorIndex` only when it is null, and then reused. The switch keeps blue for both case 0 and the default. The background failure is still swallowed. The Chinese comment about progress colour matching text colour stays where it is.

Other code has to move with this. `ControlBar` needs its fields, listeners and initial icons renamed to back, forward and reload. Its starting state should be both buttons disabled, matching the old pause/unmute defaults, which draw the same disabled shapes. `SpotAdRequests` reads width and height from the display object into the request stream, so it needs the new type and variable name. The `DisplayInfoHelper` return type and the class that used to be `AdConfig` also change. I still need to search for any other callers of the old class and method names, including the close icon getter and the background method. They will only surface as compile errors.

Most of the checking is done by the compiler. Beyond that, a test should confirm three things. The progress view still shows ten idle cells and turns them into the colour chosen by the first `colorIndex` it sees. The control bar starts with disabled back and forward icons. The ad request still writes the display width and height as 2-byte values at the same positions as before.